The scan detail screen is out of step with the shared helpers that the other result screens now use for the rating prompt counter and flags, the ad-gating check, delayed and background work, list adapters and deleting history entries. Weight/BMI, blood sugar and depression results have all been moved to one consolidated set of calls. The scan screen still uses its own older names, so it is inconsistent at best and fails to build at worst. It should work as before, through the same calls the sibling screens use, with the prompt thresholds unchanged.

Right now, when a scan result opens, ScanDetailActivity bumps a scan-specific counter through incrementScanResultCount and reads it back. It shows FiveRateTipDialogFragment.show4 when the rate tip has not been shown and the count is at least 2, or when the user has neither rated nor given feedback and the count is a multiple of 10. In onResume it skips refreshData when isAdFree is true, and otherwise schedules it 300 ms later with runOnMainDelayed. Deletion calls deleteById on the scan history DAO through runInBackground, and the additives list is filled with submitList.

The sibling activities now go through one set of helpers: getPendingCount with hasFlagA, hasFlagB and hasFlagC on ChancePrefs, isMultiIndex for the gate, and postDelayed and execute on ThreadUtils. The scan screen has to follow. The mapping of flags follows from the other screens: the "tip shown" check becomes hasFlagA, "rated" becomes hasFlagB, and "feedback given" becomes hasFlagC. The conditions stay exactly as they are, at least 2 and a multiple of 10, with the same show4 call. The private isResumed helper becomes isLifecycleResumed, as in the other activities. That keeps the predicate passed to nativeView unambiguous next to the framework's own resumed state. It still compares the lifecycle state to RESUMED.

I am aligning names rather than writing adapters or aliases in AppSettings. The other screens have already dropped the old names, and keeping both would invite the same drift again. One real behaviour change needs care. Every screen now reads a single pending count instead of a per-screen one. Scans will therefore advance the prompt cadence that other results read, and I need to check whether a value saved under the old scan counter carries over. I also need to confirm four other things. postDelayed must run on the main thread, because refreshData touches views. execute must run off the main thread, because the DAO call blocks. AdditiveAdapter must accept setItems, probably as a DataBoundListAdapter the way TestInfoHorizonAdapter does. The DAO must expose deleteFoodById taking the food's _id.

Tests should pin down the prompt logic. No prompt at count 1. A prompt at 2 when flag A is unset. At 10 and 20, a prompt only when flag A is unset or flags B and C are both unset. The refresh should be scheduled 300 ms after resume and skipped when isMultiIndex returns true. Confirming a delete with which equal to 1 should remove the entry by id on a background thread and finish the activity. Any other value should leave the entry in place.